The VTEC quality value decoded from RTCM 4076 ionosphere messages comes out ten times too small, because the raw 9-bit field is scaled with the wrong resolution. Quality values reported to users must match the values the provider broadcasts.

In Rtcm4076Decoder, the VTEC header reads a 9-bit unsigned quality field and multiplies it by 0.005 before calling setVtecQuality. The ionosphere VTEC quality indicator probably has a resolution of 0.05 TECU per step, like the comparable SSR VTEC quality field. If so, every decoded quality is off by a factor of ten. That is the whole bug. The bit width of 9 and the read order stay the same, so later fields, starting with the layer count, stay aligned. The fix is to change only the scale factor to 0.05. I'm not adding any clamping or special handling for the maximum raw value. I should still check whether the spec gives the top code a meaning such as "unknown".

Any other decoder that parses the same VTEC quality field probably repeats the 0.005 factor, so I need to look for those. Existing test expectations built on the old scale will need updating too. A good test decodes a known message and asserts the exact product for a nonzero raw value, for example raw 1 giving 0.05. It should also cover a large raw value near the 9-bit limit, and check that the layer and coefficient fields after it still decode correctly.